When a seal is added in memory and the seal screen then reloads for a local that already has seals saved in the database, the in-memory seals are wiped and replaced by the database rows. Seals entered during the session should survive that reload. Clearing everything should also reset the selection.

Today the async load in the view model runs when details has a positive local code. It calls getAllWithLocalID and, if the result is non-empty, clears getSealsSE() and refills it from the query. Anything the user has added in memory is therefore lost whenever the database already holds seals for that local. I want the database rows to seed the list only when the in-memory list is empty, so I'm adding an isEmpty() check to that condition. This keeps the existing clear-and-addAll path for the first load. I'm not merging the two lists, because that would risk duplicating seals that exist in both places.

Separately, clearAll() empties the seal list but leaves position where it was, so it could point into a list that no longer has that entry. Setting it to -1 there fixes that. Tests should cover three cases. A non-empty in-memory list must stay unchanged after the load. An empty in-memory list must fill from the database. After clearAll, position must be -1.